The `Itinerary` helpers that supply tracking data for self-serve and pre-cancellation events are still written as Java-style getter functions, `getSelfServeTrackable()` and `getPreCancelTrackable()`. Kotlin callers have to call them like methods, which is out of step with how the other itinerary helpers such as `bookingDateProperties` are used. These helpers should be read as plain properties from the CFAR cancellation tracker and every other call site, using the names `selfServeTrackable` and `preCancelTrackable`. The Mixpanel and forward-tracking data sent must not change.

In `CFarCancellationTracker`, `viewedCFarOffer` first attaches forward-tracking info under the "com.eldevan.mountainview.air.selfserve.CANCELLATION" key using `itinerary.getPreCancelTrackable()`. It then builds the VIEWED_CFAR_OFFER event and appends the offer's tracking and `itinerary.getSelfServeTrackable()?.trackingArgs(this)`. The completion path builds COMPLETED_REQUEST_SELF_SERVE the same way and adds `success`. The only thing that needs to change is how these helpers are reached: they become extension properties, `preCancelTrackable` and `selfServeTrackable`. That means new import names and dropping the call parentheses.

The rename covers every caller, not just this one. `TripCancelTrackerImpl`, `ChatPropertiesLoadingViewModelDelegate` and at least one other importer of the itinerary helpers need the same update. Any remaining Kotlin reference to the old getter names would fail to compile, so the build itself checks completeness for Kotlin callers. I'll search the project for leftover `getSelfServeTrackable` and `getPreCancelTrackable`, Java callers included. If Java code calls these, the JVM name of an extension property getter might still work, but that needs a look.

Nullability has to carry over unchanged. `selfServeTrackable` stays nullable and is still accessed with `?.`, so an itinerary without self-serve tracking still adds no arguments. `preCancelTrackable` is passed straight to `addForwardTrackingInfo` as before. Logically the change is a no-op: the same objects are computed at the same moments. A test should confirm that VIEWED_CFAR_OFFER and COMPLETED_REQUEST_SELF_SERVE carry the same arguments, with and without an itinerary trackable. It should also confirm that forward-tracking info is still added before the viewed event is tracked.